The application singleton exposes the signed-in rider's session and profile through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover from an earlier design. Every screen that reads the token, rider id or profile fields goes through it. The accessor should have a name that reflects the user model it returns. Behaviour must stay exactly as it is.

LoginActivity reaches the current user through MyApplication.getInstance().getUser_2() in four places. It checks getAccessToken().isEmpty() to skip login. It calls initWithToken after both the password login and the phone login succeed. It calls initWithUserModel in detailSuccess before starting MainActivity. MainActivity, HealthcertificateActivity, UsercoreActivity and probably other classes use the same accessor. The "_2" suffix is unclear and gives a reader no hint that the object is a UserModel. I am renaming the accessor to getUserModel. I am keeping the return type and the object as they are, so callers read exactly the same state in the same order. A wrapper or a second accessor would leave two names for one thing, so I am not adding either.

Because this is a pure rename, every caller has to switch in the same change, or the build breaks. That includes activities I have not opened yet. I still need to search the whole project, including presenters and push receivers, for any remaining getUser_2 use. There is no new logic to test. The existing login flow should still skip to MainActivity when a token is present, and it should still store the profile before finish(). A compile plus a quick login run should confirm this.